In the image-list screens, the field that holds the image chosen for deletion is named imageListBean1, right next to a separate imageListBean field. The name doesn't say what the field is for, so it is easy to confuse the two. The field should get a name that says it holds the image being deleted, and behaviour should stay exactly the same. The same field exists in the theme-background and activity-release screens, and it should be renamed the same way there.

Right now, tapping iv_delete stores the tapped entry in imageListBean1 and records deleteposition. If the entry's ID is null, it is removed from the adapter right away. Otherwise a confirmation leads to request 33192, sent with that bean as "value", and the list is updated later in the delete observer. In the theme screen, that observer also compares the bean's ID with seletelistBean to decide whether to clear the applied theme. The only thing wrong is the name. imageListBean1 sits beside imageListBean, which plays a different role, and readers can mix them up. I'll rename it to deleteImageBean because that states its purpose. I'm keeping it as a field rather than making it a local or capturing it in the listener, because the theme screen's observer reads it after the server replies, and keeping all three screens the same keeps this a pure rename.

In this activity the field is declared on one line together with imageListBean and seletelistBean. I'll rename it in place and touch only that name. Every use has to move over: the ID null check, the request value, and in the theme screen the ID comparison in the observer. Because it's a field, a missed use would only show up as a compile error, so the build is the main check. Any test should confirm that deleting a saved image still sends the same bean and removes the entry at deleteposition, and that deleting an unsaved image still removes it locally without a request.